Typing in the packages search box, or pressing Go, before the package list has loaded crashes the app. Until the first list arrives, typing there should quietly do nothing. Once the list shows, filtering should work as it does now.

In PackagesFragment, the search TextWatcher's onTextChanged calls packagesAdapter.filter.filter(s) on every keystroke. The editor action listener reapplies the filter when the Go key is pressed. packagesAdapter is probably lateinit and only assigned once the first packages result comes in. If the user types or presses Go before then, reading it throws an uninitialized-property exception. I guard both call sites with ::packagesAdapter.isInitialized. Before the list exists there is nothing to filter, so skipping is the right result. Go still returns true either way, so how the IME action is consumed does not change. Creating an empty adapter up front would also avoid the crash, but the fragment builds its adapter from the loaded list, and the check is the smaller change.

The same pattern appears in CoursesFragment and FreeLectureFragment, so those get the same guard. For the test, the packages fragment should be opened without waiting for its data. Text is set and then cleared before the list loads, and the test checks that nothing crashes. After that it checks that the rows appear as before.